Our code passes an empty map by naming the Kotlin standard library's internal empty-map singleton directly. This happens in many places, including both branches of the `ComposeContentLambda21` button body. That class is an implementation detail, not public API, so a library update could break us. Every default or empty map should come from the public stdlib API, and behaviour should stay the same.

In `ComposeContentLambda21`, both `key$1` bodies build a small tertiary `AppUtils.Button`. Each passes `EmptyMap.INSTANCE` as the map argument that comes just before the trailing null, composer and flag ints. The same singleton appears across the codebase: in default arguments (`TcToastModel`, `ComposeSupport`), in default interface and base-class methods (`ExtrasProvider2`, `ExtrasHolder`), and in constants (`DefaultConfigHolder5`). I want every site to call the public `MapsKt.emptyMap()` instead and to drop the `EmptyMap` import. Leaving `EmptyMap` referenced anywhere would keep us tied to the stdlib internals, so the whole set changes together.

The behaviour should not change. `emptyMap()` probably still hands back the same shared instance. Even if it did not, map equality and hashing are by content, so `TcToastModel` and `PluSelectionState` equality and the button's analytics map stay the same. One place needs more than a textual swap: `ServiceFactory10` declares a local of type `EmptyMap`, which must become `Map`. Existing `(Map)` casts become redundant but are harmless. A test should check that the button still receives an empty map in both branches. It should also check that a defaulted toast compares equal to one built with an explicitly empty map.